RemoteAdServiceInterface claims to be a Binder interface, since it extends IInterface and its doc says calls may cross a Binder boundary. Yet none of its methods declare RemoteException, so a real cross-process implementation cannot propagate transport failures and callers are never made to handle them. Its wrapper parameters and its video controller return type also use types that don't match the ones the sibling ad-format interfaces use. Each method should declare RemoteException, and the interface should use the same wrapper and video-controller types as those siblings.

Today every method on RemoteAdServiceInterface is declared without a checked exception. That covers loadAppOpenAd, loadRewardedAd, loadBannerAd, showInterstitial, getVideoController, getBannerInfo and getNativeInfo. The interface extends IInterface, and its comment says ad configs travel as byte arrays across a Binder boundary. A proxy implementation calls transact, which throws RemoteException, and with the current signatures it would have to swallow or wrap that failure. The fix is to add throws RemoteException to every method, matching what AdManagerInterface2, NativeAdInterface2 and AdViewInterface are getting in the same change.

The wrapper parameters currently use ads.dynamic.RemoteObject. I'm switching publisherCtx and adRequestConfig to d.a.b.b.d.IObjectWrapper, the type AdManagerInterface2 and NativeAdInterface2 now use. The unclear package name is unimportant; what matters is that this interface uses the same wrapper type as AdManagerInterface2 and NativeAdInterface2. For the same reason, getVideoController returns VideoController instead of RemoteVideoController. Keeping the old types would mean converting between two wrapper classes at every call site. The zzjn, byte[] and Bundle parameters and the zzzt return types stay exactly as they are, so the method shapes don't change apart from these types and the throws clause.

Adding a checked exception breaks every caller that doesn't handle it. I still need to check the stub, proxy and call sites of this interface, and add try/catch or propagate the exception where needed. Any code that passes a RemoteObject or expects a RemoteVideoController also needs updating. A test should stub an implementation that throws RemoteException from, say, loadBannerAd, then check that the caller surfaces the failure rather than crashing.